The delivery screens have no Robolectric coverage. I want tests for the mission list, dispatching, sending, the detail view and its stations. Those tests need a way to log in and open a home-menu entry, and a way to get at a specific list row.

Today, rows in a ListView under Robolectric are not laid out, so the per-row buttons cannot be clicked.

AppTestBase already has a login helper that returns the menu fragment, and that fragment exposes listView. Getting to a feature means logging in, clicking the menu item, then idling the main looper. Every delivery test would repeat those steps, so I'll wrap them in openMenu(activity, account, password, position). It calls login with the existing false flag, calls performItemClick on the given position, and idles the looper. I'm not adding my own wait here. Callers such as openDeliveries can use waitFor until the fragment's adapter exists.

The other gap is rows. DlvListAdapter now sets per-row txtOPT and imgPhoneCall listeners when each row is inflated, and tests need to click them. Robolectric does not lay out a ListView on its own, so getChildAt returns nothing. My plan in row() is to measure and lay out the list explicitly, at 480 by 2000 pixels with EXACTLY specs. Then I index by position minus getFirstVisiblePosition, so the helper stays correct if the list is scrolled. A tall fixed height covers the small fixture lists. A row beyond that height would still come back null.

The tests should check that dispatch moves a mission from the untreated tab to the sending tab.